The awards billboard entity treatment input, one of the Pinot capability treatment inputs, has no adapter that writes it into a GraphQL request. This file currently serializes the generic button capabilities input instead. The awards billboard input should be written the same way as the sibling billboard, boxshot and standard card treatment inputs: `base` and `capabilitiesByButton` are each emitted only when present, with the nested button capabilities written by the same nested adapter those siblings use. Without this, queries that carry the awards billboard treatment cannot send their capabilities.

Right now this object is an `Adapter<ButtonCapabilitiesInput>`. Its `fromJson` always throws `IllegalStateException("Input type used in output position")`, because the type is only ever written. Its `toJson` writes `base` when that field is `Optional.Present`. It also writes `capabilitiesByButton` when present, by wrapping `CapabilitiesByButtonInputAdapter` in `obj().nullable().present()`. That shape is right, but it is bound to the wrong input type, and the nested adapter differs from the sibling treatment adapters. Those siblings, the mobile app icon billboard, double wide boxshot and standard card adapters, now route `capabilitiesByButton` through `RequestDataAdapter`.

I'm retargeting this adapter so that it is parameterised on `AwardsBillboardEntityTreatmentInput` and named after the awards billboard treatment. This matches the one-adapter-per-input-type pattern the neighbouring files follow. A single shared adapter for every treatment input would not type-check against the distinct input classes, and it would break the generated style. The field logic stays as it is. `fromJson` still throws. Absent still omits the key, and `Present(null)` still writes an explicit JSON null through the `nullable()` wrapper. Each field is still checked on its own. The only change in the write path is that the nested object goes through `RequestDataAdapter`, so it stays consistent with the other treatment adapters.

Because the object and its type change, anything that referenced the old button capabilities adapter needs a look. The larger capabilities adapter that imports many treatment adapters probably needs to point at this one. A test should cover four things. The first is that `base` absent produces no key and `Present(null)` produces `"base": null`, and the same for `capabilitiesByButton`. The second is that both keys, one key, or neither key can appear independently. The third is that the nested value is serialized via `RequestDataAdapter`. The fourth is that `fromJson` throws with that exact message.